The drawer item coroutines, such as the one that opens the fluency-texts screen, refer to coroutine plumbing through short, opaque type names like el.i_2, cl.d_2 and yk.t_2. Nobody reading or changing these classes can tell what they extend, what create returns, or what invokeSuspend hands back. This makes small fixes to drawer navigation slow and risky. The classes should instead name the standard Kotlin coroutine types they actually rely on: SuspendLambda, Continuation, Unit, Function1, DebugMetadata and CoroutineSingletons. Launch behaviour must stay exactly the same.

FluencyTextsCoroutine is a one-shot coroutine body. It carries a Navigator in $navigator. Its create method builds a fresh instance bound to the new completion, and invoke calls create and then invokeSuspend with the unit value. invokeSuspend reads the suspended marker into a local it never uses, calls b5.e_2.q0(result) to rethrow a failed result, builds and starts the intent, calls afterActivityStarted, and returns unit. Every coroutine type in it uses an unclear short name: el.e_2 for the metadata annotation, el.i_2 as the base class, ll.l_2 as the interface, cl.d_2 for the continuation, yk.t_2 and yk.t_2.a for unit, and dl.a_2 for the suspended marker. From how each one is used, they probably correspond to DebugMetadata, SuspendLambda, Function1<Object, Object>, Continuation, Unit and Unit.INSTANCE, and CoroutineSingletons.

I plan to write these as fully qualified names rather than add imports. This matches how the sibling drawer coroutines are being handled (ShowDrawerCoroutine, DictionaryCoroutine, VocabularyClickCoroutine, DrawerCloseSuspend). It also keeps each file a mechanical substitution that is easy to check. I am leaving b5.e_2.q0 alone. The comment explains what it does, but I am not confident which library call it corresponds to, so it still needs a separate look.

Several details must stay as they are. The DebugMetadata values stay the same, including c pointing at DrawerItemBuilderKt$toComposableItem$7$1$1 and f at DrawerItemBuilder.kt, so stack traces are still attributed the same way. The arity passed to super remains 1. The double casts through raw Continuation in create stay, because the generic types do not line up without them. The unused suspended local stays too. Removing it is harmless, but it is outside the scope of this change. The remaining drawer coroutines, including ones not listed here, need the same treatment so they read consistently.

A test should invoke the coroutine with a completion and check three things: the navigator receives startActivity and then afterActivityStarted, in that order and exactly once each, and the return value is kotlin.Unit.INSTANCE. A second test should pass a failed result to invokeSuspend and confirm that it throws and that startActivity is never reached. The class should also still be usable where a Function1 is expected.